The dependency-injection factory for the card assignment repository no longer builds: the named arguments it passes do not match the repository constructor's parameter names. Sibling repository factories have the same mismatch. They need to compile and construct their repositories again so card assignment and the related features can be injected.

Right now the factory calls CardAssignmentRepository with names such as service, dispatchers, tokenProvider, accountDao, logicalCardDao, cardDao and crashReporter. The constructor appears to use a different naming scheme: cardAssignmentService, schedulerProvider, tokenReceiver, bankAccountDao, logicalCardDataDao, physicalCardDataDao and crashUtils. The same scheme appears in CardRepositoryImpl, where a DAO typed LogicalCardDao is named logicalCardDataDao and a CrashReporter is named crashUtils. Because of this, the named arguments cannot be matched. pocketDao already matches, so it can stay as it is.

I will rename the arguments on the call site and leave the constructor alone. Several other repositories and their factories share these names, so changing the constructor would just move the mismatch elsewhere. Positional arguments would hide the problem and would break silently if the order changed. Each value still comes from scope.get(), which resolves by the parameter's type, so I still need to check that each type has a binding. I will also fix the matching factories for bank import, bank connections, PDF, cash, shared accounts and money transfer. A Koin module check that actually resolves CardAssignmentRepository would confirm this.